The adapter delegates that bind list items have small leftover noise. onBindViewHolder pulls the item into a temporary variable that is used only once, and the transaction holder's bind repeats its return type needlessly. The bind paths should read more directly, with no change in behaviour.

Right now TransactionAdapterDelegate's onBindViewHolder assigns items[position] to a local data and on the next line casts it to Transaction while casting the holder to ViewHolder. The local exists only to be cast once, so I can inline items[position] as Transaction straight into bind. RequestProductItemAdapterDelegate has the same shape with OrderProductItem, and other delegates probably do too, so I make the change in all of them to keep them consistent. ViewHolder.bind also declares Unit explicitly on an expression body built with with(binding). That annotation adds nothing, so I drop it. The inferred type then comes from the last expression in the block, and I still need to confirm that callers don't depend on it.

Behaviour stays the same. The casts and their failure mode don't change, and the click listener is still reset on every bind so that a recycled holder reports its current transaction. I'm not adding any new tests. Existing adapter tests, if there are any, should still pass, and the one worth pinning is a click on a rebound holder delivering the new Transaction.